The vocabulary fragments, this building-words one among them, call short, unclear methods: C() for resources, h() for the host activity, and MobileAds.b(...) for ad setup. They should use the standard, readable Fragment and Mobile Ads API names, so the code reads clearly and compiles against the normal libraries.

Right now BuildingVocabFragment gets its resources through C() and its host activity through h(). In loadAd it calls MobileAds.b(h(), appId) to set up ads. The same h() shows up where the fragment builds the EntryAdapter, sets the title to msg_18, and asks ConnectivityChecker whether there is a network. These names are unclear and don't read as the usual Fragment or Mobile Ads calls. The new fragments I'm adding, such as Msg9Fragment and HindiGrammarFragment, already use getResources(), getActivity() and MobileAds.initialize, so this file should match them.

The fix is a rename of each call site to getResources(), getActivity() and MobileAds.initialize(getActivity(), appId). The logic and control flow stay the same. The cache guard on rootView stays as it is. Title setting and the ad/connectivity branch still run on every onCreateView, as the existing comments say. BirdVocabFragment and CreatureVocabFragment get the same treatment. The other fragments probably need a look for leftover h() or C() calls. A check should confirm that the fragment compiles, that the title shows msg_18, and that the ad view loads when online and is handled by the existing else branch when offline.